The bespeak-message screen still imports ApiConstants from the old api package and sends the userId from getUserId(). Other screens now take constants from com.health.lyg.constant and send getUserId2(). It should match them, so it compiles and the server gets the same user id everywhere.

Right now requestBespeakMsg shows progress and builds params for ApiConstants.BESPEAK_MSG_URL. It adds "userId" taken from LYGHealthApplication.getInstance().getUserId() and posts. The ApiConstants import points at com.health.lyg.api. The related screens (system messages, patient identification, settlement, health card info) import ApiConstants from com.health.lyg.constant and pass getUserId2() for their user parameter. This screen should follow them. If the constants now live only under constant, the old import probably breaks the build. Leaving getUserId() here would send a different identifier from the rest of the app's requests.

I only change the import and the accessor call. The callback flow stays as is, and the comment still holds: onFinished hides the progress after success, error or cancel. I should still check that getUserId2() exists on the application class. It may return null before login, which the old accessor could also do. I also need to check whether any other screen still uses the old package or getUserId(). A test should confirm the bespeak request carries the getUserId2() value as "userId".